For a non-numeric rational or real term, `$floor` is currently treated as the integer `$to_int` of that term. As a result, floor values are integers instead of fractions counted in the term's own kind, and models that should be valid are lost. For example, with `x: $rat`, `$less($to_int(x), 3) & $floor(x) = x` does not admit `x = 2` as a counter-model to `$sum(x, 1/2) != 5/2`, so the answer is too strong. A fraction's floor should be a value of the fraction's own kind, so that such problems come out UNKNOWN.

Today `floorConstant(term)` makes one `$to_int(...)` constant per term. It defines that constant in `symbols` with `ValueKind` and caches it in `floors` under the bare term. In the function translation, a `$floor` of a fractional type whose argument is not a literal number falls through to `call("$to_int", ...)`, yet it is reported with the fractional type. So the floor is probably backed by the same integer-valued constant that `$to_int` gets. The reducer then reasons about an integer where it should see a value counted in 1/D like the fraction. Equating it with `x` and then adding 1/2 gives the wrong verdict.

I want the private form of `floorConstant` to take a name and a kind as well. The public method keeps its behaviour by passing `"$to_int"` and `ValueKind`. The kind picks which `nodeKey` builds the key (`RatKind`, `RealKind` or `ValueKind`), and that same kind is given to `symbols.define`. The cache key has to become the pair of name and term. Otherwise `$floor(x)` and `$to_int(x)` would share one constant and bring the bug back. The printed text keeps the symbol name for a `SymbolRef` and the term otherwise, now prefixed with the given name. `abstracted` is still set when the term is not a number. In the translation, I add a branch after the literal-number case. For a fractional type and the name `$floor`, it returns a constant whose kind is `RealKind` when the type is that of `RealKind`, and `RatKind` otherwise. Literal floors stay as they are, and `$ceiling` and the other names still take the old path.

The test should pin down the rational case from the task, where `x = 2` is a counter-model and the answer must be UNKNOWN. It should also keep the existing checks passing: the literal `$floor(-7/2) = -4/1` case and `$lesseq($floor(x), x)` staying UNKNOWN. Real-typed floors probably deserve a look too.